If CrashTracker.reportAndInit is called more than once, the background jobs it starts can act on the crash directory at the same time. One job can be reporting pending crashes while another deletes the directory, or two jobs can both report. Access to the crash directory should be one job at a time, so crash reports are neither lost nor sent twice.

Right now reportAndInit launches a coroutine on a scope built from the default dispatcher with a SupervisorJob. Inside it, wrapped in runCatching, it either calls reportPendingCrashes or deletes crashDir() recursively, depending on crashTrackingEnabled. Nothing orders these launches against each other. The default dispatcher is multi-threaded, so two calls, perhaps with different configs, can run their directory work in parallel. Reading and sending files while another job deletes or re-reads them is a race. The crashTrackerStarted AtomicBoolean probably only guards starting the tracker, not this directory work.

I'll add a kotlinx Mutex on the object and run the whole runCatching block under withLock. A Mutex suspends and does not block a thread, which suits coroutine code better than synchronized, and I can keep the launch-per-call shape. Because runCatching sits inside the lock, a failure still releases the lock; withLock releases it either way. Any other code that touches crashDir should probably take the same mutex, and I still need to check for that. A test should start reportAndInit twice, once enabled and once disabled, and confirm the two never overlap.